The recipe registrations across the mod's recipe classes are cluttered. Every key character is written as Character.valueOf('x'), and every stack count or damage value carries a redundant (int) cast, such as (int) (1). This makes the long addRecipe calls hard to read and review, which matters because they are mostly copied patterns. They should read plainly with char literals and bare integers. Every recipe must keep exactly the same shape, keys, ingredients, counts and damage values.

In this class, load() registers a shaped recipe for recStack using the pattern "012", "345", "678". Each key character is boxed with Character.valueOf and paired with an ItemStack built with a cast count of (int) (1). The ring is Items.field_151120_aE and the centre key '4' is Blocks.field_150428_aP. Neither the boxing nor the cast does anything. The Object[] initializer autoboxes a char literal to Character just as valueOf would, and 1 is already an int, so ItemStack receives identical arguments. That noise makes the nine-entry list hard to check.

I'll write '0' through '8' as char literals and pass 1 directly. I'm not restructuring the array or adding a helper, because the goal is readability with zero behavioural risk. The same cleanup applies to the sibling recipe classes. In those, three-argument stacks like (int)(1), (int)(16) become 1, 16, and output counts like 3 and 64 lose their casts too. The one thing to watch is that each literal stays a char and not a String like "0", since the key parser probably expects Character entries. The damage values must also stay in the third position. The smelting registration below is untouched. A test should register the recipes and confirm that each produces the same shape, ingredient mapping and output stack as before.